The sent-file message binding points at its layout through the literal integer 2131559683 in both inflate overloads and in bind. That number only matches the real layout while the generated resource table happens to hand out the same id. If a resource is added or reordered, these calls can inflate or accept the wrong layout. The binding should refer to the msg_sent_file layout by name, so it stays correct across resource changes.

Right now MsgSentFileBinding passes 2131559683 straight to inflateInternal in both deprecated inflate overloads, and again to bind(component, view, …). The value is a raw resource id copied in as a number. Nothing ties it to the layout file, so after any resource change the aapt-assigned id can drift. Inflate would then produce a different layout, and bind would reject views from the real one. The fix is to use R.layout.msg_sent_file, which the build regenerates, and to import com.elrivia.sun.R for it. I'm naming the layout msg_sent_file because it follows the class name. I should still check that a layout by that name actually exists, or the build fails.

I'm not adding a local constant or helper. The plain R reference is the usual idiom, and the same swap is going into the sibling bindings such as DialogPassBinding, ItemSystemMsgBinding and ItemDoctorDescriptionBinding. All three entry points must name the same layout, because bind's cast only holds for a view from the layout that inflate uses, so I'm changing all three together. Everything else stays as it is: the @Deprecated markers, the signatures and the view fields. A useful test inflates the binding and then calls bind on its root view, and checks that the result is a MsgSentFileBinding. That pins inflate and bind to the same layout.